The click handler that asks for current campaigns for the chosen standby credit campaign product builds its request through AccountDetailNavigator. That class is named for account-detail navigation and has nothing to do with this call. The handler should go through the general transaction-launching helper in app.core, like its sibling handler $5. That keeps the code honest about what it does.

Right now StandbyCreditApplication1NwActivity$4 fills a StandbyCreditCalculationConfirmNwMobileInput with the selected campaign product's itemValue. It then calls launch on an AccountDetailNavigator that wraps the activity in a WeakReference. It passes a StandbyCreditApplyCurrentCampaignsMapping, the $4$1 callback, a null error callback and ErrorHandlingBehaviourDefault. The misleading part is the launcher's name. The $5 handler sends the same request from another view and is moving to app.core.TransactionLauncher, so $4 should match it.

I only swap the import and the constructed class. The weak reference, input, mapping, callback, null error handler and default error behaviour all stay as they are. That way the activity is still held weakly and default error handling still applies. I am assuming TransactionLauncher's launch has the same signature and semantics as the old call. That still needs a look in app.core, and other call sites probably move to similarly renamed launchers. A test should check that one click sends a single request carrying campaignItemValue, and that the $4$1 callback runs on the response.